Saving a delivery note can crash the app in two situations. One is when the note has no numbering format set. The other is when the save finishes after the user has already left the edit screen. Saving should still work in both cases, without crashing.

Before the save request goes out, the controller compares deliveryNote.getNumberingFormatId().longValue() with the id of Serie.getWithoutSerie(getContext()). It does this to swap the local "without serie" choice for null. The getter returns a boxed value, so a note that has no numbering format yet makes the unboxing throw. I'll add a null guard to that condition. A null id already means no format, so skipping the swap is correct. The other option is defaulting the id earlier, but that would change what the backend receives.

Separately, the success callback calls view.hideLoading() and then navigates. If the activity is gone by the time the callback runs, view is probably null. I'll return early once the insert has been logged. Tests should cover a note with a null numbering format, a note with the without-serie id (still sent as null), and a success callback that arrives with no view attached.